The media player's callback-notifier interface, its `d` method and the event classes it takes (`e0_2`, `MediaPlayer$z`) have opaque names. Tests and callers that build track or playlist notifications are hard to read. They should use descriptive names so their purpose is clear.

Right now `TrackEventForwarder` and `CallbackDispatcher` implement `MediaPlayer.j0_2` and override a method `d` that hands a `SessionPlayer.PlayerCallback` the owning player. `TrackEventForwarder` passes the track list to `onTracksChanged`. `CallbackDispatcher` calls `onPlaylistChanged` with null list and metadata. Their constructors take `MediaPlayer.e0_2` and `MediaPlayer$z`, and those names say nothing about what the objects represent. I'm renaming these to `SessionPlayerCallbackNotifier`, `callCallback`, `TracksChangedEvent` and `PlaylistChangedEvent`. This is a rename only, so the dispatch logic and the `this$0` access stay as they are.

The `CallbackDispatcher` class comment lists which type each method requires, so it has to change to name `callCallback` instead of `d`. Both classes need the import, and every other implementer or caller of the interface probably needs updating too. The tests in this file and `CallbackDispatcherTest` should keep pinning the same behaviour under the new names. The track test should check that the callback gets the player and the exact track list. The playlist test should check the player with null list and metadata.